The fragments and screen code pass data around using bare string literals. Bundle keys such as "index", "list_index", "title" and "link", and preference keys such as "s_content_list" and "s_signin", are retyped in each place that uses them. Magic numbers like 109 and 105 for template types, or 8 and 10 for screen types, are also scattered through the code. A typo in any one spot silently breaks the link between writer and reader. Each key and code should be defined once, in a shared, named place. Every call site should refer to that definition so the names stay consistent and readable, with no change in behavior.

Right now HomeFragment reads its tab position with getArguments().getInt("index"). Its scheduleRequests method reads and writes four SharedPreferences flags, "s_content_list", "s_interaction", "s_signin" and "s_analytics", each as a literal typed twice, once in getBoolean and once in putBoolean. The same pattern shows up in the neighbouring fragments. LinkFragment uses "link" and "list_index". FaqFragment uses "title", "questions", "answers" and "actions". TitleTextFragment uses "tt_text" and "button". GenericScreenManager uses "list_prefix" and "list_screen_type". ItemMixFragment compares template ids against 109 and 105 and passes 8 and 10 as screen types. Nothing ties a writer of a key to its readers, so a mismatch compiles fine and fails only at runtime, with a default value like false or 0.

I'm splitting the constants by concern into two holders. Generic-screen bundle keys and screen-type codes go into a GenericScreen class in core.util. These cover HOME_TAB_INDEX, LIST_INDEX, TITLE, FAQ_QUESTIONS, WEBVIEW_LINK, SCREEN_TYPE_LINK, SCREEN_TYPE_KNOW_MORE, HOME_OPEN_CONTENT_WITH_EXTERNAL_ID and the others. App-wide values go into CoreConstants. These are the scheduled-request preference keys (SCHDLD_CONTENT_LIST and its siblings) and the template type ids. I could put everything in ResourceConstants, which the code already imports. But that lives in the resources package and holds analytics and UI data, and the keys belong to core. ItemMixFragment uses `case` labels on the template ids, so those must be compile-time constant ints (static final), not loaded values.

The main risk is that each constant's value has to equal the literal it replaces, byte for byte. If not, existing installs lose their "already scheduled" flags and reschedule alarms, or arguments built elsewhere stop being found. HOME_TAB_INDEX must stay "index", and the SCHDLD_* keys must keep the "s_" strings. The callers that put these extras probably still use literals too: CoreUtil.displayScreen, GenericScreenUtil, MainActivity and whatever builds HomeFragment's arguments. They all need a look and should move to the same constants, or reader and writer will drift. The exception messages in FaqFragment and TitleTextFragment stay as they are.

For verification, a simple unit test can assert each new constant's string or int value against the old literal. That is what keeps behavior unchanged. One more check is useful: put with the constant on the writer side, read back in the fragment, and confirm the value round-trips. For scheduleRequests, the test should confirm that a preference file already holding "s_content_list"=true still skips rescheduling.